Name and pinyin search calls two matching helpers, an odd-named CharactorParseUtil1 and CharactorParseUtil. The two should become one. Every search screen, including the delete-people list, should use the single plainly named helper, and behaviour should stay the same.

In this activity, clonePersonBean calls CharactorParseUtil1.isContains(bean.getName(), word) and returns null when the name does not match, so the person is left out of the filtered list. The class name ending in "1" is unclear. It is used in several places: the transfer record fragments, the select-people activities and the transfer record adapter, which also calls getFirstStr. I am pointing all of them at CharactorParseUtil so there is one utility to maintain. The alternative is to keep the numbered class, but that leaves two near-identical names, and callers could drift between them.

For this file the change is only the import and one call site. The logic does not change. It only holds if CharactorParseUtil provides isContains and getFirstStr with the same signatures and matching rules, so I still need to check that before removing CharactorParseUtil1. The rules to compare include pinyin matching, null or empty names and case handling. A test should pin isContains results for a Chinese name searched by full pinyin, by initials and by a Chinese substring, plus a non-match.